The AR capture app no longer builds because the object placement tool does not compile. Wherever it copies an ARCore anchor pose into the placed object's orientation and position, it hands the pose's single-precision values straight to double arrays. The callback that writes an object event to the recorder also no longer matches the recorder's event API. I want the tool to compile again with the same behaviour as before: same stored pose values, same frame, and the same contents in the object events, whether placed, re-anchored or tracked per frame.

ObjectTool reads anchor.pose in three places: when it anchors a new object, when it re-anchors one and keeps its absolute yaw, and in the per-frame update while the anchor is TRACKING. Each time it builds o.q and o.t, or the local q and anchorT, with doubleArrayOf(ap.qx(), …). The Pose getters return Float, and Kotlin never widens Float to Double implicitly, so every one of these calls is a type error. The fix is to call toDouble() on each component. The conversion is exact, so the stored quaternion and translation keep exactly the values ARCore reports.

The new Conv object offers worldQuat(Float…) and worldPoint(Float…), and those look like a shortcut. But they also apply the +90° X rotation into the Z-up "ar" world. Here the object's q and t are clearly kept in ARCore's frame: the yaw logic composes o.q with Geo.quatY, and HitTester now names its outputs pArcore and normalArcore. Using those helpers would silently move every object into a different frame. So I only widen the values and leave the frame alone. The yaw re-solve in the re-anchor path stays as it is: Conv.qmul(o.q, Geo.quatY(o.yaw)), then Gestures.yawOf on qinv(q) times that. It just gets a proper DoubleArray q now.

In emit, the block passed to rec.event used `it`. The recorder's event builder is probably now a lambda with a receiver, so `it` does not resolve and the writer has to be passed as `this`. I still need to check that the receiver type is what PlacedObject.fill expects as its first parameter. I also need to check that the re-emit-on-start-recording path and any other callers of rec.event in the project have moved to the same form. The HitTester rename to hit/reason/pArcore/normalArcore/plane means any consumer of HitOutcome in this file may need the new names too. That still needs a look when I rebuild.

The first check is that the project compiles. Beyond that, a test should pin down a few things. For a placement, o.q and o.t must equal the anchor pose's components converted to double, with no axis swap. Re-anchoring must keep the absolute rotation, meaning the old q times quatY of the old yaw equals the new q times quatY of the new yaw, within tolerance. An emitted "objects" event must still carry the state, carried flag and render JSON that fill writes.